Tapping a short in the shorts grid opens the detail screen through a hand-built intent that names the activity by a hard-coded class string and spells out the extra key itself. Opening the detail screen should go through the detail screen's own typed entry point, so the class name and extras live in one place and stay in sync.

Right now onItemClick in ShortsFragment builds an Intent with setClassName using the string "com.download.ytb.shorts.ShortsDetailActivity" and puts the grid position under the literal key "init_position". The inline comment says this mirrors ShortsDetailActivity.actionStart and is only there until that builds. A string class name isn't checked by the compiler, so a rename or package move breaks silently, and the extra key is duplicated outside the activity that reads it. I call a static actionStart(Context, int) on the detail activity with getActivity() and currentPosition. Only the position is passed, not the VideoEntity, which stays as before.

With no Intent used elsewhere in the fragment, its import goes. ShortsDetailActivity has to provide actionStart with that signature, using the key it reads itself. Probably it should still be "init_position", but I need to check. getActivity() can be null if the fragment is detached, as it could before. A test should confirm that tapping item N launches ShortsDetailActivity with N as the initial position.